In the minor works certificate flow, the first button on each part doesn't save and move on. On part one it only opens a preview. Later parts and the signature step also can't find a freshly saved record. The first button should save the page and go on to the next step, and the new record should be picked up downstream.

Right now `onSaveClicked` in part one calls `showPreviewDialog()`, so nothing is saved or advanced. The first-button handlers in parts two and three call `goToPartOne()`. Separately, `onRecordUpdated` only forwards to `CertFragmentCallbacks.onRecordUpdated`. The new id is never written back to `searchResult`. Later parts and the signature step load the record by that id, so for a new certificate they probably don't have it. The fix is to route the first button through `CertFragmentCallbacks.submit(this)`. I'll add a short comment saying where each part goes next.

In `onRecordUpdated` I'll call `searchResult.setCustomerId(certId)`, guarded against a null id. The Legionella and oil appliance fragments need the same write-back. Tests should check that the save button submits rather than previewing. They should also check that a non-null id updates `searchResult` and a null one leaves it alone.